The translator should handle its default English-to-French pair and tell Spanish from Catalan when the target is English. The test for a missing Apertium pair uses that default pair, so it must use a target that truly has no pair.

Today the missing-pair test in LanguageTranslatorTest points TranslationTask.serviceUrl at a local TranslationServer. It builds LanguageTranslator with whatever target is saved, which is the default French, and clicks the process button. It then expects an empty translation and the toast "No Apertium pair for en-fr". Once en-fr becomes a pair that translates, as the new HistoryTest case expecting "bonjour" needs, this test would break for the wrong reason. I keep the test but give it a target that probably still has no pair: German, with code "de", country "DE" and the name "German". I set it before building the activity, because the activity probably reads the target during setup. The expected toast becomes "No Apertium pair for en-de".

Other parts move as well. HistoryActivity.speakText now builds a locale from the language alone, and HistoryTest registers TTS availability for es_ES. The test should pin down that the unsupported target still gives an empty result and names the exact pair in the toast.